When a like or unlike finishes, the outcome is decided by checking connectivity again rather than by what actually happened. A request sent online whose connection drops before completion never notifies the screen, and one queued offline can be treated as sent. The notification should reflect whether the request was really sent.

Right now onPostExecute checks Utilities.haveInternet(thisActivity) a second time to decide whether to send the handler message. That check reports the network state at completion, not whether this task sent anything. A request made online whose connection drops before it ends gets no message, so the screen never updates. A request that was queued offline while the network came back during the task would send a message as if it had gone out. doInBackground also has no early exit for the queued case, so it probably goes through the from branches using an empty param.

onPreExecute already records the decision: param stays empty when the request is queued offline. I'll use param.isEmpty() as the single signal in both places. doInBackground returns null at once when param is empty, and onPostExecute sends the message only when param is non-empty. I still need to confirm that every branch in onPreExecute that goes online fills param, so none of them is mistaken for queued. A test should check both cases: a queued request sends no message, and an online request whose connection is lost still sends its what code and position.